The package-info lookup in AppInfo passes a bare 64 as the flags argument and compares the SDK level against a bare 28. Readers can't tell what these numbers mean without checking Android docs. Replace them with meaningful names so the intent is obvious and behavior is unchanged.

Right now AppInfo calls packageManager.getPackageInfo(packageName, 64) and catches NameNotFoundException, which leaves packageInfo null. When it isn't null, it checks Build.VERSION.SDK_INT >= 28 and reads getLongVersionCode(), cast to int. Otherwise it falls back to the versionCode field. The 64 is the value of PackageManager.GET_SIGNATURES, and 28 is Build.VERSION_CODES.P. Since both are compile-time constants with the same values, using the named forms gives identical bytecode and identical behavior. The only gain is readability.

I'm keeping GET_SIGNATURES rather than moving to GET_SIGNING_CERTIFICATES. That swap would change which data gets fetched, and other code probably reads packageInfo.signatures, so it's a separate decision. That use still needs a look before anyone touches the flag. The >= comparison, the int cast and the null handling stay exactly as they are. Because nothing behavioral moves, existing tests only need to keep passing. A check that versionCode is read correctly on both sides of the P boundary would still be worth having.